The test harness can bring the game to the menu, but not into a run. Tests of a run, for steering, firing, cars and lanes, and road speed, each need to start a run and keep it going for seconds without the car dying. Both steps should be shared harness helpers, not rewritten in each test.

Today the harness has toMenu, tap and waitSeconds, along with sprite and scene lookups. Several new tests, in the run tests and in the road test under a subpackage, need to start from a live GameScene. They also need to advance time for several seconds without a collision ending the run. The run starts with a tap on the play button at 400, 690. I then park the player at x 175, which sits between lane cars at 100 and 250, so no car coming down a lane hits it. Fireballs are the other danger. So I step in tenths of a second, look up the last fire_ball.png sprite, and move the car to whichever of 175 or 475 is away from it. 475 also sits between lanes, 400 and 550. The helpers must be protected, so the subpackage test can use them.

Tests should pin down the expected distance after a safe run, for example 90 after 9.5 seconds. They should also pin down that cars stay on the four lanes.